On the user home page, the address-bind control can stay unclickable when its handler message arrives, so the user cannot retry. Also, after choosing and uploading a new avatar, the preview can fail to redraw. Both should keep working normally after these events.

In the fragment's handler switch, the branch that calls mAddressBind.setClickable(true) and falls through to default matches message code 8209. The address-bind result that should re-enable the control probably arrives as 8208, so that branch never runs and the control stays locked. I am changing only the case label rather than adding another case, so nothing else is routed into the branch. I still need to check which constant the address-bind request actually posts, and that 8208 is not already handled by another case in the same switch.

In the avatar path, the code encodes mbitmap to bytes, starts the Qiniu upload, and then calls Utils.recyleBitmap(bitmap). The comment calls that bitmap the cached bitmap, so it is probably the drawing cache of mRLPreviewChoosePic, which the view still owns. Recycling it can break the preview's next draw. Calling setDrawingCacheEnabled(false) lets the view release its own cache. The upload is unaffected because it works from the byte array, not from either bitmap. A test should cover the preview redrawing after an upload, and the bind control becoming clickable again after message 8208.